Group-class lessons (module 200) and recorded live lessons opened from LiveVideoEnter never fetch their timeline of events. A game or vote already under way when a pupil joins never appears. Such lessons should load their timeline and show the interaction in progress.

Today the group-class business list registers RTCVideoBll, GroupClassGamePresenter, AnswerResultBll and others at module 200. Nothing there reads the events timeline. The recorded-live list built by getRecordedLiveBusinessCfg starts empty before the livemessage filter, so no business in it asks for the timeline either. The module's getMetadataUrl from /initModule is probably never used. The EventsDataBll class in the enentsdata package (the spelling is unclear, but that is its real name) is what fetches and dispatches the timeline. It needs to be registered for each module id whose properties carry the URL: 200 for group class, and 198 and 199 for recorded live. I register it once per module id rather than hard-coding one, because the bll likely takes its URL from its own module's properties.

The tests should open lessons through LiveVideoEnter.dispatch, the way the app does, with a start time a minute in the past. For a group-class lesson the hot-air-balloon game must show its subject web view. For a pattern-10 recorded lesson the vote must show option "B", and /timeline must have been requested. I still need to check that the livemessage filter never catches this class.